The provider modules in app.di4 get their null checks and the Provider interface from a project-local inject package, while the rest of the dependency-injection setup follows Dagger and javax.inject conventions. They should use the standard null-check and Provider types so one convention runs through the graph, and without changing what any module returns.

Right now PreferenceStoreModule.providePreferenceStore asks AppComponent.provideGeneralPrefs for a GeneralPrefs built from the SharedPreferences and passes the result through NullChecks.checkNotNull before returning it. The class implements inject.Provider. The same pattern repeats in the other app.di4 modules, such as PreferencesModule, ConfigurationModule and CacheModule. I want to move them all to dagger.internal.Preconditions.checkNotNull and javax.inject.Provider, which are the types Dagger-style provider code normally relies on.

It is tempting to leave the local helpers in place, or to turn NullChecks into a thin wrapper. That would keep two sets of types around, so instead I swap the imports and call sites in every module in one pass. Dagger's checkNotNull should throw on null and otherwise return its argument. That keeps the null behaviour in the module bodies, but I still need to compare its exception and message against NullChecks. Three more things need a look. First, any remaining users of inject.NullChecks or inject.Provider elsewhere, so the old package can probably go. Second, whether javax.inject.Provider's generic get() works with these abstract classes that implement it raw. Third, whether the build already depends on dagger and javax.inject. A test should pin that providePreferenceStore returns exactly what provideGeneralPrefs gives and throws when that is null.